The basket screen's recommendations field holds a list of baskets rather than menu products. Recommended items therefore can't be shown as products or added to the basket from the screen. Recommendations should be real products that a user can tap to add, or open when they have options.

BasketData declares recommendations as a List<Basket>, but what the basket screen recommends is menu items. The new view model loads recommendations for a basket and its store, then copies them into BasketData. It also offers addProduct(Product), which sends a product without modifier categories straight into the basket through ProductEvent.Add. A product with modifier categories goes out as an AddRecommendedProduct step instead. The copy into BasketData doesn't type-check while the field holds baskets. The fix is to change the element type to Product and import the SDK Product model. I'm not wrapping products in some recommendation type, because ProductEvent.Add and AddRecommendedProduct both take a plain Product. The default stays an empty list.

Anything that still builds or reads recommendations as baskets needs a look, probably the recommendations list adapter. dataFor keeps the previous recommendations when a new basket is saved, so that carry-over should still compile unchanged. A test should check two things. First, recommendations survive a basket update. Second, a product with options raises the product-screen step and is not added directly.